The fragment-argument provider for the AI disclaimer preview extends `unlock` and implements `SQLiteDatabaseCorruptException<Bundle>`. Both names are unclear and mislead anyone reading the code. It should be written as a plain no-argument function returning a `Bundle`, the same as the related callbacks, so its role is obvious.

Today `PreviewAiDisclaimer$FragmentArgumentsProvider` holds a `Fragment` and supplies its argument bundle every time it is invoked. Its supertype is `unlock` and its interface is `SQLiteDatabaseCorruptException<Bundle>`. From how they are used, these are probably the Kotlin lambda base class and the no-argument function interface, given names that are unclear. A database exception name on a bundle supplier hides what the class is for. Its siblings are being moved the same way: the other argument providers, the ShowSheet, ShowAiDisclaimer and ShowInline actions, and the view callback adapter. So this class should extend `Lambda` and implement `Function0<Bundle>`, with `kotlin.jvm.functions.Function0` and `kotlin.jvm.internal.Lambda` imported.

The body of the class and its constructor stay as they are, so behaviour should not change. I only need to confirm that `Lambda` has a constructor taking the arity that the current `super` call passes, and that every call site casting the provider to the old interface is switched to `Function0`. I still need to check where this provider is used. A test should check that `invoke()` returns the fragment's current arguments and is not cached.